The store list screen has fallen out of step with the code around it. The navigation, keyboard, analytics and application-context helpers it calls have been reworked, and its layout binding changed too. The whole toolbar currently closes the screen on tap, so a stray tap anywhere on it ends the search. The Places setup also needs to match the store search screen, which is moving to the newer Places API. The screen should build again, close only when the back icon is tapped, and keep showing the keyboard, the no-match animation, analytics and navigation to the menu as before.

Today `StoreListFragment` wires its close action to `binding!!.toolbar`, so any tap on the toolbar finishes the activity. It shows the keyboard through `StringUtils.showKeyboard`, navigates to `R.id.menuFragment` through `NavigationHelper.findNavController`, logs the pickup store click with `StoreAnalytics.logEvent`, and reads the message string through `MainApplication.getAppContext()`. It also initializes Places with the plain `Places.initialize` when `Places.isInitialized()` is false. Each of these leans on a helper or binding shape that is changing underneath it, and the store search fragment is already switching to `Places.initializeWithNewPlacesApiEnabled`. The two screens should bring up Places the same way, because whichever one runs first decides how the SDK is set up.

The fix is mostly to follow the new shapes, not to add wrappers. Navigation becomes the top-level `findNavController` imported from `navigation`, called with the fragment in both places that open the menu. The bundle keys `MENU_FRAGMENT_UI`, `FROM_MENU` and `IS_ONLY_MENU_LIST` stay as they are. The keyboard call moves to `AppUtil.showKeyboard`, which also takes the activity. Inside `onViewCreated` I pass `requireActivity()`, which is fine there because the view has just been created. Analytics goes through `StoreAnalytics.INSTANCE.trackStoreDetail` with the same arguments as before. `MainApplication.appContext` is read as a property. The `StringUtils` import then has no users and goes away, and the `NavigationHelper` import gives way to the function import.

For the close action I bind to `binding!!.leftIcon`, so only the back icon calls `activity?.finish()`. Keeping the whole toolbar clickable is the easier path, but it clashes with the search input sitting nearby and closes the screen by surprise. The no-match animation now goes through `binding!!.toolbar.animationView`, which means the generated binding probably exposes the included layout holding the animation under the `toolbar` id. I still need to check the layout XML, so that the animation shows in the empty-results state and not inside the header.

On Places, I keep the `Places.isInitialized()` guard and the placeholder key unchanged, and only switch the initializer. `Places.createClient` still runs after the guard, and `sessionToken` is still made fresh right before it. One edge case: if another screen has already initialized Places the old way, the guard skips this call. That is part of why both fragments must change together. Any other place that calls `Places.initialize` probably needs the same update and is worth a search.

Tests should cover these points:
- Tapping the left icon finishes the activity, and tapping elsewhere on the toolbar does not.
- Both menu paths navigate to `menuFragment` with the three boolean flags set.
- The pickup click still reports `pickup_store_click` with `search_cafe_listing_page`.
- When a search yields nothing, the message text equals `search_store_message`, with the footer visible and the title hidden.
- The search input gets focus with the keyboard shown once the view is created.